On the plug detail screen, taps on the pay tips, start and charge layout views should reach the fragment's onClick only once per burst. A second tap that follows the first too closely should be dropped. This matters most for start, where a double tap may begin a charge twice. The behaviour should match the debounced click handling being set up across the other fragment bindings.

PlugDetailFragment_ViewBinding binds the fragment's views. Its unbind clears the click listeners on startView and chargeLayoutView and nulls those fields, so after unbind the views stop calling into the fragment. I want each of the three clickable views, pay_tips, start and charge_layout, to have its own listener type built on butterknife's DebouncingOnClickListener. Each one's doClick passes the view straight to target.onClick(v), so the fragment can still tell the views apart by the view it receives. I am making them static nested classes, not anonymous inner ones. A static class cannot hold the binding by accident, and it has a readable name, which lines up with the same pattern in ChargeFragment, RechargeFragment, CardStoreFragment and the other bindings. Each listener also keeps a reference to the binding. It is unused for now, and some sibling bindings leave it out. I still need to check that the constructor actually installs these listeners on the three views.

A test should pin down three things. Two performClick calls on start in quick succession reach onClick once. A later tap, after the debounce window has passed, is delivered again. The view passed through is the one that was tapped. After unbind, a click on startView or chargeLayoutView must not reach the fragment, and pay tips probably needs the same check.